The discover map screen and the models it reads carry two or more names for the same thing. Response models have getters such as getName, getTitle, getLatitude and getDistance that only forward to the real field getters, and the map presenter, marker and listener types have similar pairs. Both names are in use, so it is never clear which one is meant, and renaming anything means chasing both. I want one name per value and per callback, with the redundant aliases removed and every caller using the remaining name. The map must behave exactly as it does now.

Right now DiscoverMapFragment reaches the same data by several routes. It wires the presenter with markerManager.setListener(this), which only calls setView. It stores marker data through CustomMarker.setData and reads it back with getData, while GoogleMapPresenter already reads it through getPayload. It builds markers from DiscoverStampCardResponseModel through getLatitude, getLongitude, getTitle, getDistance and getImageUrl. In that model each of these is a one-line wrapper around getGeoX, getGeoY, getStampTitle, getNearestDistance and getStampSmallImgUrl, and each carries the note "both names are called". The deal, promotion and outlet models, AppUtils, FilterDialog and the count and location listeners probably have the same doubling.

These aliases add no behavior. They exist because older and newer call sites grew up with different names. The cost is that a reader cannot tell which name is canonical, and any change has to find every spelling. Since the fragment is the main consumer, I can move it onto the field-matching names and then remove the wrappers where they are defined.

The choice of which name survives is mostly forced. The name that survives is the one that returns the field directly, such as getGeoX, getMerchantName, getStampCardStatus and getNearestDistance, and not the wrapper that forwards to it. For the presenter I keep setView, because BasePresenter already has it. For the marker I keep getPayload, which the presenter already uses. I could instead keep the friendlier names like getName and getLatitude and inline the fields behind them. But that would change far more code, and the wrapped names map to the JSON fields less clearly. Some names stay the same per model. Deals and promotions keep getTitle and deals keep getStatus, because for them those are the real getters. Partner outlets move to getOutlet().getGeoX(), getGeoY() and getOutletName(), and the partner side moves to getMerchant() with getMerchantName() and getId(). For the count, visibility and filter callbacks I switch to the names the interfaces keep: onIdText, onVisibility and setListener.

The risky part is any alias that might not be a pure forward. For the stamp model the code shows every wrapper simply returning the other getter, so the switch is behavior-neutral there. For AppUtils, the partner route and the search-this-area fallback both read getLatitude2 and getLongitude2 today. I need to confirm these return exactly what getLatitude and getLongitude return, including the stored-location source and the greater-than-zero check in the fallback, before I merge them. The same check applies to the deal, promotion and outlet wrappers I have not yet opened. If any of them does more than forward, merging them would quietly change which pin, title or coordinates show up.

Other files have to follow. GoogleMapPresenter drops setListener and reads getMapSelectedIcon where it called getSelectedPinUrl. StampCardDetailActivity uses getMerchantUrl, getId and getMerchantLogoURL on the deal and stamp details. The plus-map response is read through getResponse and getFilter. I still need to sweep the rest of the project for callers of every removed alias, because a missed one simply will not compile, and the compiler error is how I find them.

A test should confirm that marker building is unchanged. A stamp, deal, promotion or outlet model should give a CustomMarker with the same latitude, longitude, title, distance and image as before. The payload should come back from getPayload as the same object. The count callback should receive the list size, or 0 for a null list, together with the marker type string. The partner route should still start from the AppUtils-stored location, and the detail screens should open with merchant name, title and status taken from the expected fields.